The binding classes pass their constructor arguments to ViewDataBinding in the wrong order, so they do not match its constructor. Screens also have no simple way to inflate one of these bindings from a LayoutInflater. Fix the superclass call and offer the standard inflate entry points.

Right now the FragmentHostBinding constructor calls super(_root, 0, _bindingComponent). Every other binding I'm touching does the same. ViewDataBinding takes the binding component first, then the root view, then the local field count, so the call needs to become (_bindingComponent, _root, 0). I keep the count at 0 here because this class has no nested bindings. Classes that carry nested bindings keep their own counts, and I won't change those numbers.

Callers also need to inflate these bindings. I'll add the usual pair of static inflate methods. The one-argument form delegates with a null root and attachToRoot false. The three-argument form goes through ViewDataBinding.inflateInternal with a null component, so nothing custom is wired in. The layout id for this class is fragment_news, and I need to confirm it really holds the fragmentHost container. The same edit repeats across the sibling bindings.

A test should inflate the binding with and without a parent. It should check that fragmentHost is non-null and that the root is attached only when attachToRoot is true.